StopItemInflater and the other binding inflaters implement a three-argument function interface whose name, hb.o_2, and single method, f, are unclear. Kotlin callers that expect a standard three-argument function cannot use these inflaters directly. The wanted outcome is that every inflater is a normal Kotlin three-argument function, so callers can invoke it the usual way and the code reads clearly.

Today StopItemInflater extends FunctionReferenceImpl with arity 3, pointing at LocationSearchPredefinedItemBinding's inflate, but it implements hb.o_2 and overrides a method named f. Its name gives no hint of what it is. FunctionReferenceImpl is meant to back a standard Kotlin function type. I plan to implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays the same: it casts the LayoutInflater, the ViewGroup and the Boolean attach flag. I am not adding a wrapper or adapter around the old interface, since that only moves the unclear name somewhere else.

Several inflaters share this shape: SectionHeaderInflater, FavoriteItemInflater, OptionItemInflater and the journey inflaters. They all need the same swap together so the code stays consistent. Any call site that currently calls .f(...) or types a value as o_2 probably has to change too, and I still need to check whether o_2 has other users. A test should call StopItemInflater.INSTANCE.invoke with a parent and attach set to false, then confirm it returns a LocationSearchPredefinedItemBinding without throwing.